The speaker profile screen and the attendee profile screen each build their own copy of the same toolbar: event-coloured background, a title, and a white back arrow that closes the screen. The speaker screen also builds the speaker photo address by hand, the same way the speaker list rows do. These copies can drift apart, so a fix made in one place would miss the others. The speaker profile should keep looking and behaving exactly as it does now, including its "Speaker" title, back navigation, bookmark star and photo or name fallback, but share this setup with the other screens.

In onCreate, SpeakerProfileActivity finds R.id.toolbar and R.id.toolbar_title, paints the toolbar with eventColor, sets the text to "Speaker", installs it as the support action bar with the default title hidden, tints ic_arrow_back white with SRC_IN, and calls finish() when the navigation icon is clicked. AttendeeProfileActivity does the same with "Profile" as the only difference. I am moving that sequence into one static method on AttendeeProfileActivity that takes the activity, title and colour, and calling it from both screens. A shared base activity is the other obvious choice, but the two screens have little else in common and a helper method changes less. The method is package-private, so I need to confirm both activities sit in the same package, which is probably the case. Afterwards the Drawable and Toolbar imports are unused here. Color, PorterDuff and View stay imported, and I need to check they are still used.

The photo URL is built inline here. When getProfileImg() is non-null and non-empty, it is IMAGE_HOST plus "speaker/", the organizer id, "/150/" and the file name. Otherwise it is empty, so loadProfileImage falls back to the name. SpeakersListFragmentAdapter repeats this, so I am adding one URL builder in AttendeeListAdapter that takes the folder, size and file name. It has to keep returning an empty string for a null or empty file name.

The explicit border colour and width on ivProfile are being dropped on both profile screens. I still have to check whether loadProfileImage or the view itself now applies the speaker_agenda_border_color border, so the ring does not disappear. Tests should check the URL for a present, null and empty image, and that both screens get the right title, colour and a back arrow that finishes the activity.